Remedies that appear in more than five rubrics drop out of the repertorisation result, and a frequency of 10 or more is misread. Every remedy should be listed, sorted by descending frequency however many rubrics it covers, or larger selections give wrong or missing results.

Today IDBAdapter glues the count onto the remedy name, as in "3Arnica". It then reads the frequency back as only the first character, so "10Arnica" becomes count "1" and remedy "0Arnica". The ordering is five hard-coded passes that look for "F: 5" down to "F: 1", so any line with F above 5 matches none of them and is left out. There is a second trap: a plain contains("F: 1") check would also match "F: 10". I will put a ":" between count and name and split at the first colon. A remedy name that itself holds a colon still comes back whole. I also record the largest count seen.

Adding more hard-coded passes would still leave a ceiling, so I loop f from that maximum down to 1. I match on "(F: " + f + " /", which keeps 1 from matching 10. Within one frequency the order from the distinct query is unchanged, and a count of 0 stays out as before. The test should add a remedy found in ten rubrics and one found in six, checking that each is listed first with its full F and W and that the existing remedies follow in the same order.